The home and square screens lack backend endpoints for three features: the queue of home-page popups (sign-in, greeting, permission request, first recharge, newcomer perks), the square's trend list paged by type, and the square task header. The services that drive these screens need these endpoints to fetch that data.

HomeApi today builds URLs for sign-in, first-recharge status and reporting a user, among others. Each method takes the base URL and appends a fixed path. The home popup queue, the square's trend feed and the square task have no address here. Their service calls in UserService and HomeService therefore have nothing to post to. I'll add three methods in the same style, one per path: /activity/home_window.php, /trends/get_trends_list.php and /trends/square_task.php. The services will call them through HomeApi.getInstance() with Urls.baseUrl.

The popup queue sits next to qiandao and first-recharge because it is a home-screen concern. The square endpoints go at the end. Per-user trend operations like add, delete and comments live in UserApi, so these feed-level ones belong in HomeApi instead. A simple check should confirm each method returns the base URL joined with its exact path.